Cards and module presenters currently import CardActionListener from several different packages: an event listener package, an actions listener package, a modules API package, a client actions package, and others. The interface also exposes its remote client through a vague getClient() name. Callers should import one canonical CardActionListener in a package that belongs with cards. It should expose the remote client under a name that says what it returns. That makes the contract between cards and their hosting view clear and consistent.

Right now CardActionPresenter imports CardActionListener from the event.listener package. Other modules pull it from actions.listener, action.listener, modules.api or client.actions. Every call site reaches the remote client through accountState.getClient(): here to build the SecondScreenLaunchHelper, to call notifyDismiss() when an entry is dismissed, and to removeNotification() for an alarm entry that is already showing a notification. That scatter makes it unclear which interface the hosting view actually implements. getClient() also hides that it returns a NowRemoteClient. I am consolidating on a single interface in sidekick.shared.cards.actions, documented as what a card and its modules may ask of the host view, and renaming the accessor to getRemoteClient(). I am not adding an alias alongside the old name. An alias would keep both spellings alive and leave the ambiguity in place.

The change is mechanical but wide. Every importer has to move to the new package: the module factories, the quick panel classes, and whatever else still references the old paths. Each getClient() call must become getRemoteClient(), and the host implementing the interface, probably AbstractNowCardsView, still needs a look. Behavior should not change. The dismissal path still disables the module view first, and actionId 129 still marks the dismissal as highly relevant. The build is the main test. A focused test should confirm that dismiss and alarm actions still reach the remote client's notifyDismiss and removeNotification.